The stored login/store-configuration model is named `Response2`, which says nothing about what it holds and reads like a leftover. It should be renamed to `RespuestaResponse` in every place that uses it. Behaviour, the stored data and login results should stay exactly as they are.

Today the Realm-backed record that holds the login response, meaning the order type from `getStrTipo` and the login date from `getFechaLogin`, is the class `Response2`. Several places read it with `findFirstObject(Response2.class)`. These include the quotations page, the orders page, order detail, the orders activity and the day check in `BaseActivity`. `RealmModuleScope` lists it, and `RealmManager.replaceRecord` takes it as a parameter. The name is unclear, so I am renaming the type to `RespuestaResponse` rather than adding a wrapper or alias. A parallel class would only leave two names for one table.

Because Realm includes the class in its module, the rename probably also changes the stored table name. That needs a look at schema versioning or migration for existing installs. The model class itself and any JSON parsing that builds it probably have to change as well. The existing login and session tests only need the type updated. They should still show "venta" and "preventa" after login, and they should show no record after a failed unpack.